Audio extraction from a search result currently produces a file that still contains the video track. Every track that has a mime type gets copied, not only the audio ones. The output should hold only the source's audio tracks, so that "extract audio" gives an audio-only file.

In AudioExtractionJob, the loop over the extractor's tracks reads each track's "mime" string. It calls mime.startsWith("audio/") but throws the result away. So any track with a non-null mime is selected on the extractor and added to the muxer, and video ends up in the output. The existing comment even admits the result is unused. The fix is to make the audio prefix part of the condition that guards selectTrack and addTrack. I also want to update the class doc so it says audio tracks are copied rather than a plain remux.

Tracks that are skipped never get a muxer index in muxerIndexes. The sample-copy loop that reads that map probably never sees their samples, because they are not selected, but I should check how it handles a lookup that misses. A source with no audio tracks leaves the muxer with nothing added, and that path still needs a look. A test should feed in a file with both video and audio and assert the output has only audio tracks, and that the audio track count is preserved.